The copy of `TextFieldImpl` and the outline drawing helper in `ComposeUiUtils` do not line up with the types they work with. The `colors` parameter is typed as `AirportDisruptionsWidget`, a widget class unrelated to text fields. The placeholder animation and the outline cache also call members on the transition segment and the cached size under names that probably do not match those types. The file should build cleanly, with a colour type that holds the label, placeholder, trailing icon and supporting text colours. The existing animation and caching behaviour must stay exactly as it is.

`TextFieldImpl` takes `colors` as `AirportDisruptionsWidget`. Nothing about that class suggests it holds text field colours, and why it is used is unclear. The body needs label, placeholder, trailing icon and supporting text colours for the focused, unfocused, disabled and error states. Using material3's `TextFieldColors` directly is the obvious alternative, but its colour getters can't be called by name from Java. So I'm giving the method a small class of public `long` fields, one per packed colour, and pointing the parameter at it. The places in the body that read `colors` still need a look so each one maps to the right field.

Two other references look out of step with the types they call. The placeholder spec asks `segment.isTransition(...)`, which I'm changing to `isTransitioningTo`. In the drawing helper, the cache check compares the size against `cachedSize.packed`, which I'm changing to `packedValue`. That helper casts the scope to `CanvasScope` and reads `drawContext.getSize()` and `getLayoutDirection()`, so that class has to expose both. I'll confirm the member names on the segment and size types before relying on them.

These are name changes only, so the logic must not move. The placeholder spec stays fast for every phase change except UnfocusedEmpty→Focused and UnfocusedNotEmpty→UnfocusedEmpty, which stay slow. Focused→UnfocusedEmpty in particular stays fast, because the first condition short-circuits to fast. The cached outline is reused only when `cachedSize` is non-null, the packed size is equal, and the layout direction matches; a null `cachedSize` always builds a new outline. This is an uncalled copy that no live path reaches, so compiling is the main check. If a test is added, it should pin those three spec cases and the cache-hit and cache-miss conditions.